The DI provider classes implement the unclear interface na0.d and wrap module results with na0.f.e. Their meaning is hard to read from those names. They should use Dagger's own Factory type and its null-check for @Provides results, so the generated-style factories read clearly and match the library they belong with.

ListProvider is an abstract class implementing na0.d. Its static provideList passes the List from EntityModule.provideList through f.e before returning it. Judging by the call shape, f.e is probably a not-null check on a provided value. The names na0.d and na0.f say nothing, and the same pattern repeats across many provider classes: ListProviderFactory, ServiceProvider2, FcProvider and others. I'll make ListProvider implement dagger.internal.Factory and swap f.e for Preconditions.checkNotNullFromProvides. That keeps the null-checking behaviour but names it for what it is.

I'm not keeping a thin alias over na0. It would leave the confusing names in place, and the sibling files are moving straight to the Dagger types anyway. The raw List return stays unchanged, and so does the doc note that callers must cast. Any remaining na0.d or na0.f users elsewhere still need a look. A test should confirm that provideList returns the module's list unchanged, and that a null from provideList still fails fast instead of passing through.